The scan-pick-code confirmation screen, and several other activities, still implement the old HttpCallback view contract from the rmlib MVP package. They need to use the library's ICommonView interface instead, so that every screen shares one view contract and builds against the current library.

ScanUGOOrderPickCodeActivity extends BaseActivity and implements HttpCallback<SurePickGoodsEntity>. Its class comment says it acts as the HTTP callback, supplying the request parameters, URL and result class for the confirmation call. The need is to move it onto com.talnotix.rmlib.mvp.view.ICommonView with the same SurePickGoodsEntity type argument. The same move applies to ScanPickGoodsInfoActivity, Order2DetailActivity, the marketing, account and agent activities, and others, so I am doing it as one consistent sweep. I am not adding an adapter that keeps HttpCallback alive.

The work is only an import swap and a change to the implements clause. It is fine as long as ICommonView declares the same callbacks the activity already overrides. I still need to check that signature match, and that AccountCheckPresenter and the request classes accept an ICommonView. The raw-typed OpenAccountAgreeActivity needs the same check. A compile plus a run of the confirmation flow, checking that onCompleted still gets a SurePickGoodsEntity, should confirm the change.